The activity launcher helper can start an activity, but it gives no way to ask which activities can handle an intent. Code that opens system screens or share targets needs that list, for example to check a target exists first, and should get it from the same helper.

Today the helper only offers launch paths. It starts the intent directly, or with a clip-reveal animation built from the view's bounds. Nothing in it asks the PackageManager what resolves an intent. Callers that want to know would have to query the PackageManager themselves. The new code that opens store pages, the home-app setting, autostart screens and a share chooser probably wants one shared place for this. I will add a static method that takes a PackageManager and an Intent and returns the list of ResolveInfo.

The method also takes a defaultOnly boolean, an allUsers boolean and an int mask. What the callers expect from them is unclear. The method passes 0 as the flags, so none of them affect the query. I'll note that in the doc comment. With flags of 0, the query does not limit results to default-category activities, and I should check that each caller is fine with that. When nothing resolves, the caller gets an empty list and must handle it. On newer Android versions, package visibility rules may hide some results, so the manifest's queries probably need a look. A Robolectric test should register an activity for an intent on the shadow package manager and check that it comes back. It should also check that an unhandled intent returns an empty list, whatever flag values are passed.